The matrix view still calls the row, cell, date-label and logging helpers by their old names. The date-label binders, the date-range text getters, the shared row type, the invitee name cell and the logger have been renamed to clear, consistent names. The view has to follow them or it no longer builds. Every call in the matrix view should use the current names. Nothing on screen should change: caption widths, column layout, row ordering, zoom offsets and edit-mode handling should all behave as they do now. This keeps the view readable and in line with the date header cells.

Right now MatrixView works out the date caption width in two steps. For multi-day options it measures the four strings from DateFormatUtils.DateRangeText through getMonthText, getDayNumberText, getDayText and getTimeText. It then binds the widest option into the month, day1, day2 and time labels through OptionDateLabels.bindMultiDay, bindTime, bindAllDay or bindDefault, depending on optionType. Its rows are cast to MatrixRow when it sets column widths, attaches, brings rows to front, lays out and applies the mode. The zoom code reaches names through getNameCell and NameCell. The remove callbacks log with Ln.b, a name whose meaning is unclear.

Those helpers now have descriptive names, and the header cells already use them. DateMatrixCell binds through OptionDateLabels.bindRangeLabelsCompact, and TimeslotMatrixCell binds through bindDateLabelsCompact, both with the same trailing true flag MatrixView passes. So MatrixView is the caller still using the old vocabulary, and I need to bring it in line rather than keep aliases around.

For the caption binding, MULTI_DAY maps to bindRangeLabelsCompact and TIME to bindDateLabelsCompact, the same calls the range and timeslot cells make. ALL_DAY maps to bindTextLabelsCompact and the default branch to bindFromToLabelsCompact. I'm fairly confident of those two from the naming, but I still need to open OptionDateLabels and confirm they do what bindAllDay and bindDefault did. A wrong pairing would change the caption width without any compile error. The same goes for the DateRangeText getters. The month label should measure getDateRange, day1 getDayRange, day2 getWeekdayRange and time getTimeRange. If the order slipped, a long string could be measured with the wrong paint, and since the width is a running Math.max, nobody would notice.

For rows, I'll cast the participant and invitee iterators to BaseRow, the common row type. I still have to check that BaseRow declares setColumnWidths, attach, bringRowToFront, applyMode, and the layout overload taking column widths, offsets, zoom offset, top and view size, returning something I can add to bottom. A plain type swap is enough here. The untyped Iterator loops could become typed for-each loops, but that is out of scope, and the zoom method already uses a typed loop over inviteeRows. In that zoom method, ownRow gets checked with getSummary instead of getNameCell, and each invitee's cell becomes an InviteeCell that still receives setOffset(zoomOffset). The null checks stay as they are, so rows without a summary cell are still skipped. The two remove callbacks move to Ln.d. I should make sure that is the debug-level logger, so the messages go to the same place as before.

Other code is moving in the same direction. DateMatrixCell and TimeslotMatrixCell switch to the label fields inherited from DateHeader, now named monthText, dayNumberText and dayText. DoubleTextView now extends AppCompatTextView and uses R.styleable and ContextCompat. StringUtils gets readable wrap and join helpers. MatrixView doesn't touch those fields directly, but I'll search the rest of the project for any remaining callers of the old OptionDateLabels, DateRangeText, MatrixRow and getNameCell names.

Testing starts with the build itself, since a missed rename fails to compile. Beyond that, a test should fix the caption width for one poll of each option type, multi-day, timeslot, all-day and plain text, and check it matches what it was before. It should also check that a mix of participant and invitee rows still lays out with the same cumulative bottom, and that changing the zoom still moves the own row's and each invitee's cell offset.